The question validator calls several members whose names say nothing about their job: a bare `b` on each regex holder, a join helper `O.l_2.H`, and a `Question.copy` call that takes a trailing bitmask. This makes the option-type check, the question-disqualification rules and the option shuffle hard to read and hard to build against the named Kotlin/Java APIs. I want these calls expressed through the standard, named library operations, with exactly the same behaviour: the same matches, the same Chinese reason strings with the "／" separator, and the same shuffled question and correct index.

Each validation step goes through an unclear accessor. The option-type check calls `TIME_SPAN_PATTERN.b.matcher(option).find()`, and `MONEY_PATTERN`, `PERCENT_PATTERN`, `DATE_PATTERN` and `NUMBER_PATTERN` do the same. `disqualifyQuestion` uses `.b` on `RANKING_PATTERN`, `PROMOTION_PATTERN`, `WH_QUESTION_PATTERN` and `CAUSE_QUESTION_PATTERN`. The `.b` field most likely exposes the underlying `java.util.regex.Pattern` of a Kotlin `Regex`. Calling `toPattern()` names that intent directly and returns the same compiled pattern. `Matcher` and `find()` stay as they are, so substring-search behaviour does not change. Using `Regex.containsMatchIn` would also work, but keeping the `Pattern`/`Matcher` path avoids any change to how the rules match.

The mismatch reason is built by `O.l_2.H(mismatchedList, "／", null, null, new IndexedFunction(8), 30)`. I read this as a join with a default mask, so I am rewriting it as `CollectionsKt.joinToString` with explicit arguments:
- separator "／"
- empty prefix and postfix
- limit -1, so the list is never truncated
- truncated text "..."
- transform `new DispatchFunction(8)`

Apart from the separator and the transform, those values are the library defaults, so the joined text should be identical. One thing I still need to confirm: that `DispatchFunction(8)` maps each option exactly the way `IndexedFunction(8)` did. If it mapped differently, the reason text would change quietly. The surrounding string stays "题干问" + `kind.label` + "，但选项不同类：" + the joined text.

The shuffle ends in `Question.copy(q, null, shuffledOptions, correctAnswerIndex, 243)`. The 243 is clearly a mask choosing which fields keep their current values. That signature belongs to the static defaults helper, not to the instance `copy`, so the call should go to `Question.copy$default` with the same arguments. I need to check that `Question`'s generated helper accepts this exact argument shape and that mask 243 still maps to the fields I expect. The intent is that only options and correct index are replaced. `correctAnswerIndex` still comes from `indexOf(correctAnswerStr)` on the shuffled list.

This is not an isolated cleanup. The same join helper and unclear iterator and accessor members are probably used elsewhere, for example the event-line join in the digest builder and the content-part join in the app utilities. Those should move to `joinToString` and the named iterator methods together with this file, so that no caller keeps depending on the old names.

Tests should pin down the following behaviour:
- Each kind (DURATION, AMOUNT, PERCENT, DATE, NUMBER) accepts a matching option and reports a non-matching one.
- A reason with two or more mismatches joins them with "／" and is not truncated.
- `disqualifyQuestion` returns the ranking message when `RANKING_PATTERN` hits.
- A promotion prompt with a question word is handled as before, while "补贴政策会带来什么影响" passes on "影响".
- A prompt with no cause or impact wording gets "题干没有问影响、趋势、机制、原因或意义".
- After shuffling, the option at the new correct index equals the original correct answer, and every other field of the question is unchanged.